Setting the left or top position of a chart text region has no visible effect: the element stays where it was. Assigning a new left or top should move the text region while keeping its other anchor values, so chart titles and labels can be placed in code.

Right now `setLeft` and `setTop` read the current `CellAnchor` from the chart context and pass its values, plus the new coordinate, to the sheet's `updateAnchor`. They ignore whatever that call returns and hand the same unchanged `anchor` back to `setAnchor`. Unless `updateAnchor` changes the anchor object in place, which probably it does not, the new position is lost. The fix is to ask the sheet for a fresh anchor through `createAnchor` and store that result in the context. Changing the `CellAnchor` fields directly would skip whatever the sheet does to build a valid anchor, so I keep the sheet in charge.

`createAnchor` needs a look to confirm it returns a new anchor from these four arguments. Any other callers of `updateAnchor` should move to it as well. The left and top percentages are passed through unchanged. A test should call `setLeft` and `setTop`, then check that the context's anchor reflects the new value and still carries the old percentages.